In the short-video list fragment, several variables and parameters have names that say nothing about what they hold. The follow-media callback calls its response `t`. The article-detail helper and the code that starts playback for the current player both call the news item `go`. Anyone reading these paths has to trace types to work out what is being handled, and `go` reads like a verb. Please give these descriptive names so the playback and detail-refresh logic is easier to follow and review. Behaviour must not change.

Three spots in the fragment use poor names. `handleFollowMedia(CommonResponse t, FollowMediaParams params)` takes a `t`. `applyArticleDetail` takes a `NewsItemBean go`, copies praise count, comment count and praise state from the `ArticleDetailResult` onto it, then does the same for the `NewsArticleBean`. The playback block reads the player's tag into a local `NewsItemBean go`. With that local it does three things. If the item needs payment and does not come from the same original site, it releases the player and requests other-site info for `go.getDetailSiteId()`. Otherwise, if the player is not already playing, it starts playback. It also posts a `Runnable` to `viewPager2` that calls `requestItemDetail` with the item's content id, id and content type. None of this logic is wrong. The names just hide what the objects are.

I'll rename the response parameter to `result` and both item variables to `itemBean`. That matches the style of the neighbouring parameters, `newsArticleBean` and `articleDetailResult`. I'm keeping this to renames only. I could also reorganise the playback block, for example by pulling the pay check into its own method, but that would mix a behaviour-neutral cleanup with a structural change and make review harder. The Javadoc and inline comments already describe items and tags in general terms, so they don't need rewording.

There are a few edge cases. The local in the playback block is captured by the anonymous `Runnable`, so it must stay effectively final. A rename doesn't affect that, but I need to make sure every use inside `run()` is updated, or the code won't compile. I also need to check that no other variable named `itemBean` exists in that method's scope, or in `applyArticleDetail`, so the new name doesn't clash with or shadow anything. Likewise, I need to confirm the body of `handleFollowMedia` has no local or field reference named `result` that the new parameter name would hide. `t` doesn't seem to be used in the part of that method I'm working in, but I'll check the rest of the body and update any use.

Since these are only parameter and local names, callers and overriding interfaces are unaffected. Java matches overrides by signature, not parameter names. Nothing outside this file needs to change. No new test is required, but existing coverage should still pass. If `applyArticleDetail` has no test yet, a small one would be worthwhile. It should check that praise count, comment count and praise state land on both the item and the article bean.